Reversing a stack built with a limit above the default 1000 fails or truncates once it holds more than 1000 items, because the reversal ignores the source's capacity. Reversal should keep the original limit. Also, a stack's toString output is missing its closing bracket.

Both reversal paths in Stack build their temporary stack with the no-arg constructor. That constructor probably gives the default 1000 limit, per the current doc comment. Stack.reverse() pops everything into that temporary stack and then takes its data and len. The static reverse(Stack<Tuple>) does the same kind of transfer. A stack created with new Stack<>(1500) and holding 1200 items therefore overflows the temporary during the transfer. The fix is to build the temporary with the source's own limit, this.size or stack.size. Hard-coding some larger number would only move the problem. Queue.reverse now routes through a Stack sized to the queue, but it only pushes and pops that stack and calls neither reverse path, so it does not depend on this fix. I'll update the doc comment on reverse() to say the limit is kept.

Separately, toString formats "Stack [data=%s, len=%s" and never closes the bracket, so I'll add the "]". Tests should push 1200 items into stacks with a 1500 limit and check three things. After the instance reverse, the length is still 1200 and the top is 0. The static reverse also keeps all 1200 tuples. And a two-element stack prints exactly "Stack [data=a , b, len=2]".